The slot picker adapter is out of step with the rest of the list code. It is still built on the older async-differ delegation base and wires its rows through delegate factories and a provider method that no longer match the shared slot delegate definitions. That makes it inconsistent with other adapters, such as the participants list. The picker should sit on the same diff-based list adapter as the other screens. Slot rows, headers, messages and the empty/clear row should keep rendering and reporting taps to the one callback.

Right now `SlotPickerAdapter` extends `AsyncListDifferDelegationAdapter<SlotItem>` and hands it a fresh `DelegateManager()`. In `init` it registers four view types. `VIEW_TYPE_SLOT` comes from `appColoringProvider.slotDelegate(callback)`, and the header, footer and divider come from `delegateHeader()`, `delegateFooter()` and `dividerAdapterDelegate(...)`. The shared slot delegate file now exposes `createSlotDelegate`, `createGroupDelegate`, `createMessageDelegate` and `createElementDelegate`, and its callback parameters are typed as `SlotCallbacks`. So I move the adapter onto the diff-callback-based list adapter and register those factories under the same four view-type constants. I keep the `delegatesManager.addDelegate` registration in `init` rather than passing delegates through the constructor as `ParticipantsAdapter` does, because the view-type ids are fixed constants here and I don't want them reassigned. `createElementDelegate` and `createSlotDelegate` take `callback` directly, so slot taps and clear taps keep going to the same `SlotCallbacks`. The element row's button now calls `onClearClicked`.

One thing still needs a look. The factories declare an `AppColoringProvider` parameter while the adapter holds an `AppColoringProvider2`, so I need to confirm those types line up. Otherwise the call won't compile. A test should check that each `SlotItem` subtype binds under its expected view type. It should check that the empty-slot button fires `onClearClicked`, and that submitting an updated list goes through the item diff without rebinding unchanged rows.